There is no test for WeChat sign-in when the server refuses the login. When the server answers with an empty response, the login screen should close, no token should be stored, and nothing should announce a successful login. Without a test, a regression could leave users half signed in.

The login tests cover WeChat sign-in only when the server accepts it. Nothing checks what happens when the server sends back an empty answer. That path matters. If it leaves a stale token or sends out a "login" broadcast, other screens would act as if the user were signed in. I'm writing a test that follows the same steps the happy path probably uses: open the me tab with meTab, tap R.id.picture to reach WXEntryActivity, tick iv_login_select, and tap login_wechat. Then weChatAnswers feeds it an empty string.

The test should pin down three outcomes. The activity finishes, which I check with waitFor(login::isFinishing) instead of a fixed wait. token() stays empty. No broadcast intent has the boolean extra "login" set to true. I check that last one through Robolectric's shadow of the application, which records every broadcast sent. I expect no production code to need changing, but I still need to confirm the refusal path really behaves this way.